The client-view screen tests leave two user-facing behaviours unchecked. The first is the client list opened for module 325: nothing confirms that tapping a client there opens that client's form and keeps the module id, so the 325 variant could route wrongly without anyone noticing. The second is the client detail screen with no network: a client handed in with empty date of birth and anniversary should still show its name, with the dates left blank, and not fail or show junk. I want tests that hold both of these in place.

The test class already opens fragments with `open(...)`, builds bundles with `arguments(...)`, waits on conditions with `await`, reads list rows through `rowText`, and captures navigation in `destinations`. The client list test probably covers only the default module. For module 325 I pass `moduleId` 325 and `dashboardFilterType` -1, and I wait until `rvStores` has an adapter before reading it. The first row should read "Sri Ganesh Stores", which is the fixture name the other tests use. I click the first view holder and assert two things: the destination is `R.id.viewClientNewFragment`, and the forwarded `moduleId` is still 325. Checking the module id matters because the bug I am guarding against is a wrong route or a lost module id, not only a click that does nothing.

For the detail screen, the existing test probably takes the online path. That path loads the client. The comment I add says that offline the screen binds the client it was handed, and I want that branch pinned. I build an `AddClientShyamModel` with an outlet id, a name, and empty `dob` and `ownerAnniversary`, and pass it as the `shyamClientDetail` parcelable with module 320. To force the offline branch I get the `ConnectivityManager` from the activity and use the Robolectric shadow to set both the WIFI and MOBILE network info to null. This needs imports for `Context` and `ConnectivityManager`. I still need to check which connectivity API the fragment actually queries. If it uses the active network instead, clearing these two entries may not be enough.

The edge case is the empty date strings. Date parsing or formatting on "" could throw or render a placeholder. The test asserts that `tvOutletName` shows the name and `tvDob` is exactly empty. I do not assert anything for the anniversary field, because I haven't confirmed its view id.